In the PTZ preset handling for gun-ball cameras, the local variable that carries the preset request code has the meaningless name `type2`. It is set to 1 for add, 2 for get and 3 for delete, and passed as the first argument to `frmIotPresetControl`. Anyone reading or maintaining the code has to work out what it means. It should have a name that states its role, with no change in behaviour.

Right now the gun-ball branch sets up `presetOpt` at 0 and `type2` at 0. It then sets `type2` to 1, 2 or 3 depending on whether the action is ADD_PRE, GET_PRE or Delete_PRE, and for any other action it stays 0. That value goes as the first argument to `frmIotPresetControl(type2, 1, ptzControlParam, ...)`. The name says nothing about its job, which is to pick which preset request the device call performs. The comment above it also mentions `type2`, so it has to change with it.

I'm going with a plain local rename to `presetRequest`, which sits well beside `presetOpt`. I considered named constants or a small enum for 1, 2 and 3. I'm holding off on that because it would mean deciding what 0 means for other actions and touching more than this method needs. A rename keeps the risk at zero: the same values are assigned on the same branches and passed in the same position. The variable is local, so nothing outside the method needs to change. I'll update the comment to the new name and re-wrap it.

Nothing else should move. `presetOpt` and the JSON keys ApiVersion, Opt, Title, HomePosition and ResetTime stay as they are, along with the null checks on `iotId` and the device bean. A test that captures the first argument passed to `frmIotPresetControl` should get 1, 2 and 3 for add, get and delete, and 0 for any other action, matching today's behaviour.